When a seller names the designated buyer for an account sale, stray spaces typed before or after the user name break things. The lookup can find no player, and a name of only spaces counts as filled in. The user name should be matched and validated without that leading or trailing whitespace.

Right now both submitDesignatedUser and the afterTextChanged watcher read the field through getInputText(etUserName). Going by the symptoms, that returns the raw text. So isTextEmpty lets a whitespace-only entry past the "please fill in the user name" toast, and checkUserInfo gets a name with spaces around it, which probably matches no account. I'll read both call sites through getTrimmedText instead, so validation and lookup always see the same value. I'd rather do that than trim on the server or strip spaces with an input filter, because those would also change what the user sees while typing. I still need to check that getTrimmedText exists on the base class with that name and handles an empty field.

Trimming doesn't touch the unthrottled, out-of-order lookup the comment describes, so that stays as it is. A test should cover three cases. Typing " name " should send "name" to checkUserInfo. Submitting "   " should show the empty-name toast. Spaces inside a name should be kept.